When the Home screen's data request fails, the app behaves badly. If the server answers with an HTTP error, the app tries to read a body that isn't there and crashes. If the connection drops, nothing happens at all and the user sees nothing. Home should stay empty and show a "网络请求失败" toast in both cases. Tests should be able to produce both situations so this stays covered.

Right now the OkHttp interceptor in NetWorkManager just returns whatever `chain.proceed` gives it, so a 500 still lands in HomeFragment's `onResponse`. That callback reads `response.body().getData()` directly, and an error reply has no parseable body, so it throws. `onFailure` is empty, so a network failure is silent. I'm handling non-2xx in the interceptor: close the response and throw an IOException carrying the code. Retrofit then routes it to `onFailure` for every caller, which is cheaper than adding `isSuccessful` checks to each callback. `onFailure` then toasts "网络请求失败".

For tests, the base AppTest needs a way to point the app at a controlled server. I'll add a helper that starts a loopback `HttpServer` on port 0, answers every path with the given status and an empty body, and temporarily sets the `jhuishou.host` system property to that port. For status 0 I'll bind the server to reserve a port and stop it at once, so nothing listens there and the connection fails. The old host value has to be restored in a `finally`, and it may be null. `System.setProperty` rejects null, so that case still needs a look. The checked IOException from `create` gets wrapped as unchecked. The Home test should run both 500 and 0, resetting toasts each time, and wait until the last toast is the failure message.